On the tag editing screen, the custom tag row does not show the updated list after tags are loaded and the custom tags are filtered. When loading tags fails, the passed-in preset tags appear unselected and are not kept as the screen's preset list. Both rows should reflect the user's current tags.

In the success path I walk customTags with an iterator and remove some entries, probably ones that duplicate presets. The adapter is never refreshed with that result, so the custom row keeps stale content. I refresh mCustomTagsAdapter with the filtered customTags right after the loop. I do it before the combined limit check, so the row matches the list the check counts, even when the toast fires and the screen stays open.

In onGetTagsFail the preset adapter gets preTags as is. The preinstallTags field stays unset, and nothing marks those tags as selected, though they are the user's current tags. I build preinstallTags as a new ArrayList of preTags, mark every entry with setSelect(true), and give that to mPreTagsAdapter. The list is a copy, but the tag objects are shared, so preTags entries become selected too. Other uses of preinstallTags probably depend on this and still need a look. A test should fail the fetch and check that every preset appears selected and that both rows are filled.